Callers that open the Dratalor list screen have no single entry point on the fragment class itself for building it with a content type, a start index and an optional shortcut origin. They should be able to get a ready instance from DratalorListFragment, Java callers included, without assembling arguments by hand.

The fragment already defines argument keys in its companion object, among them StartIndexDratalor_Key and IS_FROM_SHORTCUTS. There is no factory method on the class, though. Anyone who wants this screen has to know those keys or reach for some outside helper. A DratalorListFragmentFactory in app.dratalor.factory already has a newInstance taking contentShowType, startIndex and isFromShortCuts. So rather than write the bundle logic a second time in the companion, I delegate to it and keep one place that builds the arguments. I probably should check that the factory uses the same key names the fragment reads back.

The method needs @JvmStatic so Java code can call DratalorListFragment.newInstance directly. It also needs @JvmOverloads so the two-argument form, with isFromShortCuts defaulting to false, exists for Java as well. Beyond that, only the import of the factory is needed. A test should check that the instance it returns carries the given start index and shortcut flag, and that the flag is false when it is left out.